The profile logout test wires the frame to the profile's logout states through a second observer on the same logout event, added after the helper already observes it. Since that event is probably one-shot, only one observer may get each state, so the frame can miss them and the wait for logout may never finish. Each state should reach both the recorded list and the frame.

Today the `profile` helper builds the `ProfileViewModel`, sends `userDeletedEvent` into `onLogoutClicked`, and observes `logoutEvent` with a `LiveEventObserver` that appends each state to `states`. The logout-through-frame test then adds its own `LiveEventObserver` on `profile.logoutEvent` to call `frame.onLogoutStateChanged`. If `LiveEventObserver` marks the wrapped event as handled, which its name suggests but I still need to check, the helper's observer consumes each state and the frame's observer never sees it. Then `frame.logoutEvent` never fires, and `StandInApp.idleUntil { loggedOut != null }` waits in vain.

Rather than count on two observers sharing one event, I let `profile` take an optional `frame` callback that defaults to doing nothing. Its single observer appends to `states` and then calls `frame`, so every state reaches both in the same order. Callers that pass no callback keep recording states as before. The test then passes its `onLogoutStateChanged` call in as that callback. The test should pin down that every state the profile emits is both recorded and handed to the frame, and that `loggedOut` gets set.